The data classes give inconsistent and misleading names to the same parameters. The last argument of the fragment serializers is called `prefixHint`, `typeUri` or `tagPrefix` depending on the class. The namespace generator is sometimes called `context`. The deserializer's child iterator is called `container`, and the map passed through deserialize, clone and copy is called `reusableObjectMap`. Readers and IDE hints are misled about what these values are. I want each parameter to carry one accurate name across all these classes, with no change in behaviour or signatures that callers depend on.

Today `ErrorList` (and `Error`, which has the same methods) takes a final `String prefixHint` in `serializeFragmentToString` and `serializeFragmentToFI`. It forwards that string unchanged as the last argument to `Utilities.serializeFragmentToString` and `Utilities.serializeFragmentToFI`. Other classes name the same slot `typeUri` or `tagPrefix`. Those three names describe three different things, so at most one can be right. The slot probably carries a runtime type tag for the element, so I am settling on `runtimeTypeTag` everywhere. Before I commit to that, I still need to check how `Utilities` actually uses it.

The deserialization side has the same problem. `deserializeContents` takes a `ChildIterator` named `container`, but an iterator over children is not a container, so `children` fits better. The `java.util.Map` that flows through `deserializeContents`, both `clone` overloads, the static `clone`, and `copyFrom` is named `reusableObjectMap`. It goes into `Utilities.newInstance`, `deser.newInstance`, `Utilities.copyFrom` and `DeserializationUtilities.deserializeContents` as a general map. I am calling it `valuesMap`, and it should be the same name in every method so the flow is easy to follow. In `IntermediaryAssociation_Base` the `NamespaceGenerator` is called `context`. That clashes with `DeserializationContext` elsewhere, while `ErrorList` already calls it `namespaces`, so `namespaces` wins.

I am only renaming. I considered leaving the names and adding javadoc, but the names are what show up in parameter hints and in every method body. A comment on one overload would not fix the other overloads or the other classes. Java parameter names are not part of a method's signature, so overrides, interface implementations and callers in other files keep compiling and linking. Nothing about argument order or types changes. The static `copyFrom` still passes `source` before `$this_` to `Utilities.copyFrom`, and its comment about that reversed order stays accurate.

A few things need care. In the static `deserializeContents`, the null check and the reassignment to `Utilities.emptyMap()` must both use the new name, or the forwarded value will silently be the wrong variable. The same applies to the forwarding call and to both `newInstance` branches of the ternary in `clone`. I will check that the existing comments do not mention the old names. The ones near the null-map defaulting and the deserializer choice talk about "a null map" and "a deserializer" rather than naming parameters, so they can stay. Also, `Error` and `ErrorList` expose `clone`, `copyFrom` and `deserializeContents`, so every method in these classes that shares a parameter slot must get the same treatment. Otherwise the inconsistency just moves somewhere else.

Other classes with the same methods need the same names. That includes `Error`, `IntermediaryAssociation_Base`, `IntendedPolicyStatus_Base` and others with the same shape. It is also worth checking whether anything reads parameter names reflectively, for example through code compiled with parameter metadata. Renaming would be visible there. I expect nothing does, but I should confirm rather than assume.

No new test is needed for behaviour, since none changes. What the tests should pin down is that serialization output, fast-infoset output, deserialization of a document, and `clone` or `copyFrom` results stay identical. One case should pass a null map to `deserializeContents` to make sure the defaulting still happens. Another should pass a non-null last argument to the fragment serializers so the forwarded value still reaches `Utilities` unchanged. Existing round-trip tests for `ErrorList` and `Error` should cover most of this, and a clean compile of the whole project confirms no caller depended on the old names.